During a request, ViperImpl.getIdentity() always returns the service role's identity rather than the caller who made the request. Code that asks for the identity during request handling needs the real caller, so it can act on and attribute work to the right principal. Outside a request, it should still return the service role.

Right now getIdentity() returns serviceRole unconditionally, and its doc comment says so. Code that runs inside a request and asks for the identity therefore gets the service role, not the client that invoked it. The caller is probably already tracked per request somewhere. ServiceContextImpl looks like the place to expose it, through a static accessor that returns the current VCallerImpl, or null when no request is active. Adding such an accessor is one of the changes needed outside this file. I would rather fall back to serviceRole than throw or return null, because startup and background code probably still calls getIdentity() and expects the service role. VCallerImpl has to be usable as a VIdentity for this to work, and that still needs a check.

I am also updating the doc comment to describe both cases. Tests should check three things. Inside a request, getIdentity() returns that request's caller. Outside any request, it returns the service role. After a request finishes, the caller does not carry over, so clearing the context restores the service role.